`repairHtml` breaks on ordinary input it should tolerate. Text with no `<html>` tag at all throws instead of coming back unchanged. A stray closing tag that has no open tag before it also throws. So does a mismatched closing tag once no other open tag is left.

Void and self-closing tags such as `<br>`, `<img ...>`, `<hr>` or `<br/>` are treated as open tags that need closing. The "repaired" output then gains closing tags that never belonged there.

The function should never crash on such text. It should leave void tags alone and only patch tags that really need closing.

Right now `repairHtml` calls `str.indexOf("<html>")` whenever the string does not start with `<html>`. With no such tag the index is -1, and `substring(-1)` throws. The intent is only to drop a preamble before `<html>`. So I'll strip only when the string contains `<html>` somewhere after the start, and otherwise keep the text whole.

In the matching loop, every tag not starting with `</` is a head and goes onto `featList`, the stack of open heads. That includes `<br>`, `<img ...>` and even `<br/>`, as the existing comment admits. Those never get a tail, so a later real closing tag meets them as the top of the stack. That counts as a mismatch, and a bogus `</br>` or `</img>` patch gets queued.

I'd rather leave the `HtmlLabel` model and its `isHead` flag alone. Instead, at the point of pushing, I'll skip any head that is a known void element or ends in `/>`. I'll use a case-insensitive, dot-all pattern with a word boundary after the element name, so `<brand>` is not mistaken for `<br>`. The labels still stay in `labelList`, so nothing else about their positions changes.

Tails also assume the stack is non-empty. `featList.get(featList.size() - 1)` throws on a leading stray `</b>`. I'll handle a tail only when `featList` is not empty.

The mismatch branch has a similar issue. It inserts a closing patch for the open head, removes that head, and then reads the next head off the stack to retry the tail. If that head was the last one, the read throws. I'll guard that read as well. I'll also update the comment to say the retry happens only if a head is left.

Tests should cover these cases:
- Plain text without `<html>` comes back without an exception and keeps its content.
- `<br>`, `<img src=x>` and `<br/>` inside an element produce no closing patches for themselves.
- A leading `</b>` with nothing open does not throw.
- A single open head followed by a non-matching tail does not throw.
- The existing `<b><i>x</b>` case still gets `</i>` inserted before `</b>`.